The sheet's millimetre fields have misleading names: the width label multiplies by `cellHeightMm` for what is really a column width, and `widthMm` is really the gap between columns. The dimension code is easy to misread or break. The names should say what each value means, with the labels showing the same numbers.

In the line-style dialog, the height label is `settings.height` times `sheet.heightMm`, which is really a per-row height in millimetres. The width label is `settings.width` times (`cellHeightMm` plus `widthMm`), minus `widthMm`. So `cellHeightMm` acts as the column width and `widthMm` as the gap between columns. The arithmetic is right, but the names say otherwise, and anyone reading them would expect a height in a width formula. I am renaming the fields on the sheet to `rowHeightMm`, `columnWidthMm` and `columnGapMm`. I am not adding comments, because the names appear in many places.

This is a pure rename, so every reader has to move with it. That includes `TextEditorDialog`'s height and width labels and its column-width calculations, and the point-based fields used in `Material`. Other uses still need a project-wide search. Because the rename is done at compile time, any use I miss fails the build instead of silently giving wrong values. The comment above the height label talks about an mmFactor, which probably needs a look too. A test should fix the label values for known inputs. A height of 10 with a row height of 2.5 should show 25.0. Four columns of 10 with a gap of 2 should give a width of 46.